In BlockGenerator, the header version stamp is written at a hardcoded offset 4, even though the code has a named header index for it. If the header layout changes, the write silently goes to the wrong place. The offset should follow the defined header layout. Redundant parentheses in the MD5 helper's exception handler should also be tidied.

Right now the version-writing step takes System.currentTimeMillis(), turns it into a byte array of HEADER_DATA_VERSION_LENGTH bytes, and calls ByteFileUtils.insertByReplace on dstFile at the literal offset 4. The comment above it already names HEADER_DATA_VERSION_INDEX as where the version belongs, so the literal is a duplicate of that constant. If the two ever disagree, whatever reads the header at the named index probably gets the wrong bytes. I'll pass HEADER_DATA_VERSION_INDEX itself rather than keep the number and add a comment. I still need to check that the constant currently equals 4, so the bytes written don't change today. The Chinese comment mentioning offset 4 can stay as a description as long as that holds.

In the MD5 helper, (e).printStackTrace() becomes e.printStackTrace(). This changes nothing at runtime. A test should write a header and check that the version bytes land at HEADER_DATA_VERSION_INDEX and span HEADER_DATA_VERSION_LENGTH bytes.